The client configuration class does not resolve to the types the rest of the HTTP code expects. Its dispatcher field uses a class that actually routes message codes to a handler, not one that holds the client's call queues. The hostname verifier, the connection-pool task name and several field types are also not tied to the okhttp3 library's own types. I want the configuration to build its defaults from the real okhttp3 types, with a dispatcher that holds the call queues. Code that hands these values to okhttp3 should then compile and behave as the library expects.

Right now the `OkHttpClientConfig` constructor creates a `Dispatcher` and assigns three separate empty `ArrayDeque`s to its `runningAsyncCalls` and `readyAsyncCalls` fields, and probably its `runningSyncCalls` field too. But `Dispatcher` in this package is the class that hands message codes to a handler. It is the wrong type for a set of call queues, and it probably has no such fields. The defaults have a similar problem. The hostname verifier default is `HostnameChecker.INSTANCE`. The connection-pool cleanup task is named from `Protocol.NAME_PREFIX` plus " ConnectionPool", and where `NAME_PREFIX` is meant to come from is unclear. Fields typed `Authenticator`, `CertificatePinner`, `CookieJar`, `Dns` and `CertificateChainCleaner` have no okhttp3 imports behind them, so they don't reliably name the library's classes.

I don't want to grow the existing `Dispatcher` into something that also holds call queues, because that would mix two unrelated jobs. Instead I'll give the call queues their own small class, `CallDispatcher`, with the three deque fields, and type the field and the constructor local as that. For everything else I'll import directly from okhttp3: `Authenticator`, `CertificatePinner`, `CookieJar`, `Dns`, `Util`, `RouteDatabase`, `CertificateChainCleaner` and `OkHostnameVerifier`. The `hostnameVerifier` field becomes `OkHostnameVerifier` with `OkHostnameVerifier.INSTANCE` as its default. The pool task name uses `Util.okHttpName` through `Strings.concat`. The disk cache stays `DiskCacheWriter`, since it is local and not in question.

These settings stay as they are:
- the 300000000000 ns keep-alive, which is five minutes
- the cleanup interval taken from `platform.defaultCleanupInterval()`
- the default socket factory, connection specs and protocols
- `CertificatePinner.DEFAULT`
- the 10000 defaults for the call, connect and read timeouts

One edge case matters: the three queues must remain distinct deque instances and not one shared object. Anything that reads `config.dispatcher` or `config.hostnameVerifier` and expects the old types will need updating. I still have to look for those callers, probably wherever the client is built from this config. I should also check that `RouteDatabase` is actually used in the parts of the class I'm not editing.

A test should construct the config and check these things:
- the dispatcher's queues are non-null, empty and pairwise distinct
- `hostnameVerifier` is the same object as `OkHostnameVerifier.INSTANCE`
- the cleanup task's name equals `Util.okHttpName` followed by " ConnectionPool"
- the keep-alive and timeout defaults keep their values